In the wallet transaction list, two things go wrong. When a transaction has no aadhaar value, its row can show the aadhaar number of a different transaction that was previously bound to the same recycled view. Tapping "raise complaint" while the list is mid-layout can also crash the app. Rows without an aadhaar should show an empty field, and a tap that arrives during a layout change should be ignored rather than crash.

In the AEPS binding, mobile and remark are always written. Aadhaar is written only when `aEPSTransaction.aadhaar` is non-null, covering both the empty case and the literal "null" case. A Java null skips the branch entirely, so `aadhaarText` keeps whatever the recycled holder last showed. Mirroring the remark handling by setting an empty string in the null case fixes it. I'm keeping the existing non-null branches as they are, since they already handle empty and "null". The comment above that block currently describes the bug, so it needs rewording to describe the new behaviour.

The raise-complaint click listener in `TransactionViewHolder` passes `getAdapterPosition()` straight into `transactions.get(...)`. During layout changes that call returns `RecyclerView.NO_POSITION`, which is -1, and the list lookup throws. I'll read the position into a local, return early on `NO_POSITION`, then index with it. Dropping the tap is reasonable because the row is in flux and the user can tap again. The `checkStatusLayout` listener next to it probably has the same pattern and still needs a look. A test should bind a holder with a non-null aadhaar, then rebind it with a null aadhaar, and expect empty text. It should also simulate a click while the adapter position is NO_POSITION and expect no exception and no complaint opened.